The Robolectric screen tests each reach into a shared helper for signing in, opening screens, tapping, and talking to the fake API. They also repeat low-level plumbing: posting raw "buy/add" calls and regex-parsing the order id out of the JSON reply, and stopping the API harness by hand in teardown. The helper is named after the Mine tab, yet tests for WeChat, web pages, merchants and messages lean on it too. The tests should share one app-wide flow vocabulary, so each test reads as the user journey it checks and not as request bookkeeping.

Right now WeChatAndWebTest imports mineTab, open, root, shows and tap from MineFlow. It gets its MainActivity from MineFlow.startSignedIn() and calls ApiHarness.stop() in tearDown. In weChatAnswersAreHandled it places an order by calling MineFlow.api("buy/add", ...) with goods_id 3002, stock 1 and address_id 1. It then pulls the order id out of the raw response with a replaceAll regex on "order_id" and puts that id into the intent for TabOrderDetailsActivity. MerchantTest's paidOrder does the same regex dance and then calls api("order/pay") with payment_id 3. So the knowledge of how an order is made and read back is copied into several tests.

The real need is that MineFlow is no longer about the Mine tab. It has become the general flow layer for every screen test, so I am moving these tests onto a broader AppFlow. AppFlow keeps the same small verbs: mineTab, root, shows, tap, dialogShowing. Opening the next screen becomes next(from, Class), matching the next(main) form MessageTest already uses for the raw intent. The old open goes away, so there is one name for "the activity that was just started". awaitText becomes awaitShown in the other tests. This file never used awaitText, so of the verb renames only its imports and calls to open change.

For orders I want a helper that returns the id directly. AppFlow.order("3002", "1", "") hands back the order id string, and the intent just puts it in. The regex over JSON is fragile: if the reply shape changes, the regex quietly returns the whole body and the screen gets a bogus id. It belongs in one place. I am not sure what the empty third argument means. The old call passed address_id 1 explicitly, so I need to check that order() still sends address 1 by default and that the order-detail screen sees the same data it did before. Paying moves to payByBalance in MerchantTest for the same reason.

Starting up is split. startSignedIn() now only starts the app, and main() returns the MainActivity. Tests that need the activity call both, and tests can reach main again later without passing it around. Teardown becomes AppFlow.finish(), so whatever AppFlow sets up is also torn down by it. Probably that still includes stopping the ApiHarness; I need to confirm that in AppFlow, or servers will leak between tests. ApiHarness.settle and ApiHarness.await are still called directly here, and that is fine.

The rename reaches MerchantTest, MessageTest, MineTest and the other test files, and MineFlow's callers all have to move at once. The assertions themselves should not change. The share toast "分享成功" still shows. The sign-in code still reaches the order page. The about page still loads the article URL for id 29, and 商家入驻 still loads the merchant URL. If these tests pass unchanged against AppFlow, that proves the refactor kept their behavior. The order id passed into TabOrderDetailsActivity should be a plain numeric id, which is exactly what order() has to guarantee.